ScheduledAction still calls two static helpers at their old homes. It asks ResourceUploader whether the band uses the new transfer protocol, and it asks CalendarSetting to encode the time zone code. Those helpers now live in FirmwareStorage and CalendarZone, part of a wider renaming across the project. So the class needs to call them there, keeping the watchface upload path and the time-sync payload behaving exactly as before.

Inside ScheduledAction, two actions depend on static helpers whose owners have changed. The watchface action picks its uploader by checking the protocol. If it is new, it builds a BleFirmwareTransfer; otherwise it builds a FirmwareUploader. In both cases it passes the same manager, WatchfaceDefaults, three false flags and ResourceType.WATCHFACE. The time-sync action fills calendarSetting.timeZoneCode from the context and calendar, then sends that code as the last byte of calData. The ownership moves are part of a broader set of renames (for example appExiting, disconnectAll and the features field elsewhere). I am keeping the call sites in step with them rather than adding shims on the old classes. Forwarding methods would keep two names for one behaviour around.

I only need to repoint the calls to FirmwareStorage.isNewProtocol and CalendarZone.encodeTimeZoneCode. The arguments stay the same, as do the Bip Five -10 adjustment and the byte layout. I should still check that the moved helpers return the same results. A test should confirm that a given manager still selects the same uploader class. It should also confirm that for a fixed context and calendar, the time-sync packet bytes, time zone code included, are identical before and after the move.